Our settings screen, application startup and backup restore call the PIN-lock and Realm libraries through opaque names like `j.a()`, `c().a(false)` and `q.b(...)`. These do not match the libraries' documented API, so the code is hard to read and maintain. I want these calls expressed through the libraries' readable public methods, with the app behaving exactly as it does now.

In `onPreferenceChange`, the language branch stores the new value through `languagePreference.a(String)`. The PIN branch gets a manager from `j.a()`. When the switch turns on, it calls `a(activity, CustomPinActivity.class)`, then `c().a(R.mipmap.ic_launcher)` and `c().a(false)`. When it turns off, it calls `b()`. Because the two `c().a` overloads differ only by argument type, I can tell them apart. The int one sets the logo and the boolean one switches off the forgot option. The mapping is therefore `setValue`, `LockManager.getInstance()`, `enableAppLock`, `getAppLock().setLogoId`, `getAppLock().setShouldShowForgot(false)` and `disableAppLock`. The `(boolean) newValue` cast and the return value stay as they are.

The same enable/disable sequence appears in `CustomApplication.onCreate`, so both places need the same renaming. `RestoreBackupTask` also needs its Realm calls moved to the named builder and query API. I could pull the shared lock setup into one helper. For now I keep a direct one-to-one translation, so behaviour cannot drift while only names change. A test should pin down that toggling the preference really enables or disables the app lock, with the launcher logo set and the forgot option hidden. It should also check that a full start through the PIN screen still reaches the main activity.